After a rotation, the rebuilt WQ SLAM main screen gets the last capture id or failure message again. It then starts another depth-map capture or repeats the old error tip. Each capture request and each failure should be handled exactly once, even when the screen is recreated.

Right now WqSlamMainViewModel holds captureId and failure as MutableLiveData<String>. LiveData redelivers its latest value to every new observer. When the activity is recreated, the new observers get the old id and message. startCapture then runs again and calls WQHttpHelper.startCapturePhoto, and the failure tip shows again. I could add a single-event wrapper class or a SharedFlow. The smaller fix is to let the activity consume each value. I make both fields nullable, MutableLiveData<String?>. The observers ignore null, set the value back to null and then act on it. The docs must say that null means "already taken" or "already shown".

The empty string still means the scanner is not recording, so it has to stay distinct from null. The main screen's observers must change along with the field types. A test should pin down three things. A capture id leads to one startCapture. After recreation there is no second capture request. A failure tip is not shown twice.